The armor and tool material definitions are full of redundant casts. Stack counts are written as `(int) (1)`, and float values are written as `(float) 0.5`. These read as noise and make the repair-ingredient code harder to scan. Replace them with plain literals across the mod's items, without changing behaviour.

In ArmorNamelessKingItem, the material's func_200898_c builds its repair Ingredient from new ItemStack(TitaniteChunkItem.block, (int) (1)), and func_200901_e returns (float) 0.5. Both casts do nothing: 1 is already an int, and casting the double 0.5 to float gives the same value as the literal 0.5F. I'll write 1 and 0.5F instead. The emitted constants are identical, so repair matching, toughness and the timing of when TitaniteChunkItem.block is read do not change.

The same `(int) (1)` pattern recurs in many material classes, including DarkKnightArmorItem, LothricKnightArmorItem, SetGiantItem and the hoe tiers. I'll clean them all at once so the style stays consistent. Other `(float)` casts elsewhere probably need a look as well. I'm not touching the surrounding comments or the ingredient lists. No behavioural test is needed: the project compiling and items still repairing with the same material is enough.